The return order detail bottom sheet no longer builds against the current shared UI code, because the icon type and the sheet content's parameter names it relies on have changed. It should compile again and look and behave exactly as before.

Right now the sheet passes `state.bottomSheetState` to `NorsaniaBottomSheetContent` through a parameter named `bottomSheetState`. Each return row also draws its trailing arrow through `ImageIcon`, the alias for `drawIcon`, using `UiIcon.Vector(imageVector = …)` from `ui.graphics`. The shared code now probably exposes `ui.graphics.Icon` with a `VectorIcon(vector = …)` case, and names the sheet parameter `state`, so these call sites no longer resolve. I will update the import, the icon construction and the named argument. I prefer that to adding a type alias or wrapper that keeps the old names, which would only hide the drift. The same `KeyboardArrowRight` vector, modifier and dismiss handler are passed as before, so nothing else moves.

Importing a bare `Icon` could clash with Material's `Icon` composable if that is used in this file. That needs a look, and an import alias is the fix if so. `ReturnOrderActions` now has its own file, and `onDismissRequest` still sends `CloseClick`, so that reference has to resolve against the new type. A Compose UI test should check that each return row still shows the arrow icon and that dismissing the sheet sends `CloseClick`.